When an aux listener adds or removes a listener from inside one of its callbacks (loaded, ejected, video signal found or not found), the dispatch loop throws ConcurrentModificationException and the event handling breaks. Listeners should be able to register or unregister themselves, or others, during a callback without crashing the event dispatch.

In handleMessage, each of the four cases (MSG_LOADED, MSG_EJECTED, MSG_VIDEO_FOUND, MSG_VIDEO_NOT_FOUND) takes the mListeners lock and iterates the live list. The lock does not stop the handler thread itself from re-entering. A callback that adds or removes a listener probably does so through a method that also synchronizes on mListeners. That nested call gets the lock again, changes the list mid-iteration, and the iterator then fails fast. The existing comment even says so.

I'll iterate over a fresh ArrayList copy of mListeners in each case and keep the synchronized block, so other threads still can't mutate the list while it is copied and dispatched. I'm not switching mListeners to CopyOnWriteArrayList. That would touch the declaration and the add/remove code, while copying at the dispatch site keeps this local. I still need to check that ArrayList is imported. A consequence is that a listener removed during the callback still gets the current event, and one added during it does not. A test should register a listener that removes itself (and one that adds another) in loaded(), then assert there is no exception and that the delivery matches this snapshot behaviour.